Two problems in the player screen. First, when playback stops, including the stop in onPause, a pending wait for the mobile connection can still fire later and try to start playback again. Second, a URL like url@@host:port***bufferMs loses the last character of the proxy, usually the final port digit. Stopping should end everything that is pending, and the proxy should be read in full.

The stop path releases the player, resets `retriesLeft` to `maxRetries`, clears `released` and disconnects `apnConnector`. It never touches `startPlayHandler`, which I understand to be the handler that keeps polling until the APN is up and then starts playback. A message already queued there survives the stop, so after onPause the poll can still run against a disconnected APN or a paused screen. Stop is already where every reset happens, so I add `startPlayHandler.removeMessages(0)` there next to the APN disconnect. Placing it only in onPause would miss the other stop paths. The comment changes to say the poll ends too. A test should queue a poll, stop, run the looper, and check that no new player starts.

In the URL parsing, when both "@@" and "***" are present, the proxy comes from `substring(pos1 + 2, pos - 1)`. That drops the character just before "***", and the documented format hid this by asking for a separator ("?***"). I change the end to `pos` and the documented format to plain "***bufferMs". The same fix is being made in VideoRelativeLayout's parser, so both parsers will agree. URLs that still put a "?" before "***" would now carry it into the proxy, because only spaces are stripped. Any stored URLs probably need a look. A test should check that "@@host:port***ms" gives the full port.